The offline sync code picks out pending entities with a bare `0` for the "requested, not yet synced" state. In calls like `load(0, 1, 0)` that zero is easily mistaken for the offset. Callers should name the state explicitly so sync code reads clearly, without changing which entities get synced.

Right now `loadNext` calls `offlineDataStore.count(0)` and then `offlineDataStore.load(0, 1, 0)`. The first argument is the offset, the second the limit of one entity per step, and the third the state. The only hint that the trailing zero means "requested" is a comment in `OfflineService` ("state 0: requested, not yet synced"). The worker and `OfflineService.exists(0)` use the same literal. I'll add a named state constant on `OfflineEntity` and use it at every one of these call sites. The alternative is a dedicated method such as `countRequested()`, but that would widen the data store interface for no real gain.

The constant must keep the value `0`. Rows already stored with state 0 then still match, and the paging stays offset 0, limit 1 in the service and limit 1000 in the worker. While I'm in `RoomOfflineDataStore`, its `load` overloads declare `(limit, offset)` even though callers pass the offset first. That is probably what the DAO's `find` expects too, so I'll rename the parameters to `offset, limit`. This is a rename only: the values are forwarded in the same positions, so behaviour is unchanged, but the DAO signatures still need a look. A test should confirm that the constant equals 0. It should also confirm that `loadNext` still fetches exactly one requested entity per step and stops when the count reaches zero.